The presenter factories, including ListPresenterFactory for VideoStorePresenterImpl, take their third dependency as a type called a_2 from a package named ns. Nobody reading the factory can tell what that type is. It is really RxJava's CompositeDisposable. The scheduler provider is likewise imported from app.rx, while the rest of the codebase now expects it under schedulers. I want these factories to state CompositeDisposable and the current SchedulerProvider location directly. That way the wiring is readable and stays consistent with the presenter constructors it feeds.

ListPresenterFactory holds three providers: a DelegatingApiService, a SchedulerProvider and an a_2. Each get() builds a fresh VideoStorePresenterImpl. newInstance calls the raw constructor in the order api service, scheduler provider, a_2. Only the declared return type carries V. The name a_2 is unclear. It stands for the CompositeDisposable the presenter uses to track its subscriptions, so I want to name it as such. SchedulerProvider should come from the schedulers package, not app.rx.

I could keep the old import and add a type alias, but Java has none, and wrapping the type would change what gets injected. The clean fix is to swap the imports and retype the field, the constructor parameter, create(), and newInstance(). The parameter order and the raw constructor call stay exactly as they are. The Javadoc that contrasts the order with FolderViewModel, which takes the disposable second, should name CompositeDisposable too. This cannot be done in one file. CouponPresenterFactory, SolutionsPresenterFactory, SingleQuesPresenterFactory and the FolderViewModel PresenterFactory reference the same types, so they need the same treatment. The presenter constructors and whatever module binds a_2 probably need a look as well, so the binding actually provides a CompositeDisposable.

Edge cases are limited to ordering. FolderViewModel's order differs from this factory's, and swapping the two would still compile if the types were the same, but here they differ, so the compiler catches mistakes. A test should build the factory with stub providers and check two things: get() returns a new instance each time, and the presenter receives the same api service, scheduler provider and CompositeDisposable that the providers supply.